The same "read a whole input stream into a UTF-8 string and close it" code is copied into SendPost's POST method and into FileUtils in two places (reading a file and a GET request). The copies should be merged into one shared place, with unchanged results.

Today SendPost's POST method writes the body, then opens the connection's input stream. It copies that stream into a ByteArrayOutputStream with FileUtils.copy and closes the stream. It disconnects and returns the buffer decoded as UTF-8. FileUtils does the same thing in its file reader and in its GET helper. Three copies of the same routine can drift apart, for example in charset or in closing, so I want one helper in FileUtils that drains a stream, closes it and returns UTF-8 text. Every caller then uses it, and SendPost no longer needs the ByteArrayOutputStream and InputStream imports.

The helper closes the stream only when copy finishes normally. If copy throws, the stream stays open, the same as before. The helper throws IOException, and SendPost's catch of Exception still turns a failure into "{}". Tests should pin down that a non-ASCII UTF-8 response comes back intact, that the stream is closed after a normal read, and that an error still returns "{}".